Two test classes each carry their own code that fakes a finger touch on a view, a down then an up in its middle. A drop-down field opens its list on a touch, not on a click, so both need it. The copies have already drifted: one recycles its motion events and the other does not. Tests should share one touch behaviour.

In StartApp, tap hands an AutoCompleteTextView to a private touch. That function obtains an ACTION_DOWN and an ACTION_UP at the view's centre, dispatches each, and recycles it. ListingTest's pick builds the same two events inline with dispatchTouchEvent but never recycles them. TestSupport already holds shared helpers such as the toolbar menu action and waitUntil, so a public touch(view) there is the natural place. I will use the recycling version, since that is the tidier of the two. Leaving each class with a private copy is what let the copies drift.

StartApp's tap will call TestSupport.touch, and pick will call it before it waits for the popup to show. The SystemClock and MotionEvent imports then leave both test files and move to TestSupport. Nothing about the events changes: same coordinates, same down and up times, and no meta state. So the existing drop-down tests, which wait for isPopupShowing and then pick a row, should pin this down without any new test.